Across the app, Android API levels and framework flags are passed as bare numbers. In this activity these are the SDK 20 check in the keyboard-height code and the @TargetApi(17) on getNavigationBarHeight. That makes the intent hard to read and easy to get wrong. They should use the named constants, with behavior unchanged.

When the activity measures soft-keyboard height, it subtracts the navigation bar height if Build.VERSION.SDK_INT >= 20. getNavigationBarHeight is annotated @TargetApi(17) because getRealMetrics needs API 17. Both literals work, but a reader has to map the numbers to releases in their head. The nearby comment even calls level 20 "Android L", while the matching constant is KITKAT_WATCH. I am using Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 20 and 17, so the comparison and the lint target stay the same. The misleading "Android L" wording in that comment probably deserves a later fix.

This is one piece of a wider cleanup. Other activities have the same kind of magic values: setType(3), setResult(-1), Toast duration 0, and divider orientation 1. Those get SurfaceHolder, RESULT_OK, Toast and LinearLayoutManager constants. No logic changes, so no new test is needed beyond checking that keyboard-height results are unchanged on devices at API 20 and above.